NewDashboardActivity and several sibling screens are hard to read and maintain. They extend a support class named `c_2` and build dialogs and the toolbar through one-letter methods like `a()`, `b()` and `f()`, so nobody can tell at a glance which call sets a title, which adds a button and which shows the dialog. I want these screens written against the normal AppCompat activity, dialog builder and action bar names, with exactly the same dialogs and toolbar behaviour as today. Then reviewers can check the code and future edits stop needing guesswork.

Today NewDashboardActivity extends `android.support.v7.app.c_2`. It builds its error dialogs with `b_2.a_2` objects, chaining `a(...)`, `b(...)`, a two-argument `a(text, listener)` and a bare `a()` before `show()`. The dashboard `onCreate` calls `a(Toolbar)`, then `f().a()` to get an `a_2` action bar, then `a(R.string.dashboard)` and `a(true)` on it. By their use, these are the AppCompat activity, `AlertDialog.Builder` and `ActionBar` APIs under unclear names. The overloaded `a` on the builder is the worst of it. Only the argument count tells a title (one CharSequence), a positive button (text plus listener) and `create()` (no arguments) apart. PromotionsDaysMediationActivity backs this reading: there, `b(message).a("Warning")` puts the one-argument `a` in the title slot.

I am renaming to the real AppCompat names, not adding my own wrapper or helper around dialogs. The same pattern repeats in PromotionsDaysActivity, PromotionsDaysMediationActivity and GlobalStatsActivity, and they should all read the same way. A helper would only add another layer of names to learn. So the base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. Its calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. In `onCreate`, `setSupportActionBar` replaces the toolbar call, `getDelegate().getSupportActionBar()` replaces `f().a()`, and the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. In the dashboard, the VPN-permissions error dialog keeps both its title and message. The "Please visit" dialog keeps its message with no title, so I must not invent a `setTitle` there.

Two action bar calls, `f()` and `b()`, have no meaning I can pin down from their use, and neither does `a()` in GlobalStatsActivity. I leave them exactly as they are rather than guess and change behaviour. They still need a look later. The other activities need the same treatment, including the import of `c_2` in PromotionsDaysActivity. Files that still import or extend `c_2`, or call the short builder names, probably need the same pass. The project has to compile with no leftover references.

A test should pin down that each dialog still shows the same title, message and buttons, and that tapping OK still does what it does today. For the dashboard toolbar, it should check that the title is the dashboard string and home-as-up is enabled. If a title and message were swapped, or the positive button lost, the screens would still compile, so the UI checks matter more than the build.